The broadcast test of the face panel only picks the first emote on the page. That proves nothing about faces lower in the grid, which is where layout or clipping problems would show. The test should pick a face from the page's third row, first confirming that row is fully on screen.

Today the test waits for the face panel (scrollface_operation) and the emote grid (message_facebar_gv_emotes) to be shown. It then calls pick on position 0 of that GridView and checks that the face is appended after the paid text. Position 0 sits in the top-left corner, so the test passes even when the lower rows of a page are cut off or can't be tapped. Only the first cell is ever exercised.

I'm keeping the GridView in a local and picking child 14, which I take to be in the page's third row. Before the pick I call getGlobalVisibleRect on that child and assert two things: that it returns true, and that the visible rect's height equals the child's full height. A row that is only partly visible then fails clearly instead of producing a misleading tap. The existing assertions on withFace and the tap on sent_btn stay as they are. The index assumes the page has at least 15 children laid out, so probably a row width that puts 14 in row three. If the grid shows fewer, getChildAt returns null and the test fails loudly, which is acceptable.